The order product adapter's callback interfaces are hard to use. Four of them (order finish, set pay, confirm quotation price, payment shortcut) each declare a method called just `order`. One of them, the payment shortcut listener, also starts with a lowercase letter, unlike the rest. At each call site you cannot tell which action a handler covers without reading the interface type. Each callback method should be named after the event it reports, and the type name should follow normal Java capitalisation.

In this fragment's group binding, four anonymous listeners are registered on the sub adapter from `adapter.getSubAdapter()`. Each one overrides a method named `order(OrderBean, int parent_position, int position)`. The handlers do different things: one calls `setOrderStatusEggdome` with "c_end", one calls `setPayOrder`, one starts `PaymentViewActivity` with the eggdome order number, and one builds params for `OpenAppUtils`. Yet they all look the same by name. The shortcut interface is `onPaymentShortcutListener`, lowercase, while its siblings are capitalised. I am renaming the methods to `onOrderFinish`, `onOrderSetPay`, `onConfirmQuotationprice` and `onPaymentShortcut`, and the type to `OnPaymentShortcutListener`. I am not merging them into one generic listener with an action code. Separate typed callbacks keep each call site explicit and avoid a switch in the fragment.

Java binds an override by name and parameter types, so the interface declarations in `OrderProductAdapter` must change in the same step. Each place where the adapter invokes these listeners must call the new names, or the adapter stops compiling. Other classes that implement these interfaces probably exist and also need a look. The setter `setOnPaymentShortcutListener` keeps its name. Behaviour is meant to stay identical: same arguments and same bodies. A test, or a manual check, should confirm that tapping each action in a bound group still reaches the right handler with the right `marketBean.code`, `store` and order.